Patches for 64-bit Windows are never loaded at startup, so those clients get no patch list. Also, when override patch files are merged with the main ones, the resulting list is not reliably in version order. Both should work: load 64-bit Windows patches and return patches sorted by version.

Right now `init()` loads the patch directories for WINDOWS, MAC, LINUX and SOLARIS in turn, with nothing for 64-bit Windows. I should confirm that `PatchOsCode` already has a `WINDOWS_64` value. Then I add its `initPatchDirectory` call right after WINDOWS. Per the existing comment, a RuntimeException from one OS stops every OS after it from loading. So a broken 64-bit directory would now also block MAC, LINUX and SOLARIS. That is worth noting, but I won't restructure the error handling here.

The merge step puts main files and then override files into a `LinkedHashMap` keyed by version. That map keeps insertion order. A replaced key keeps its old slot, and a new version from an override is appended at the end, after higher versions. Switching to a `TreeMap` orders the entries by ascending version, and "last put wins" stays the same. A `TreeMap` rejects null keys, so I should check that `getVersion()` can't return null. I may also need to add the `java.util.TreeMap` import. A test should feed in an override with a version lower than some main file and assert that the output is ascending, that a same-version override replaces the main file, and that the WINDOWS_64 directory gets initialised.